The fourth boolean passed to the location presenter's showItems is confusingly named. The abstract declaration calls it "append", while the implementation calls it "hasInitialFilters". Neither name says what it actually controls, which is whether the location permission request is skipped when the list opens. Callers should be able to tell from the name what they are switching off. Behaviour should stay exactly as it is.

Today `showItems` stores its fourth argument in `hasInitialFilters`. The only place that reads it is `onInit`: the permission request is skipped only when that flag is true and `limitLocationsRange.value` is exactly false. A null range, before `showItems` runs, still triggers the request. So the flag has nothing to do with filters. The filters arrive separately and go to `loadFilters`. The abstract `LocationPresenter.showItems` names the same parameter `append`, which is misleading in a different way.

I'm renaming the field, the parameter and the KDoc mention to `dontAskForPermissions`, and changing the abstract Java signature to match, so both sides describe the real effect. I'm deliberately not changing what the flag does or moving the permission decision elsewhere. This is a naming fix only, and the condition in `onInit` keeps its exact shape. Call sites pass the value by position, so they probably need no change, but I still want to check that each one means "skip the prompt" when it passes true. Any named-argument Kotlin callers would have to be updated. A test should confirm that the prompt is skipped only when the flag is true and the range is false, and is requested in every other combination.